The shop's today-popular ranking screen still uses the old names for the shared pieces it depends on: the open-data request helper, the streaming player's listener setter, the list adapter's stop call, and the search-bar, player and buying callbacks. Those shared interfaces are being renamed across the app, and the other shop screens are moving with them. This screen has to follow, or the project stops building and the screen may no longer receive its callbacks. Its behaviour must not change. It should fetch the same sales chart page, stop preview playback at the same moments, and open the search screen as it does now.

Today the form builds its chart request with OpenDataClient.getUrl and sends it with OpenDataClient.sendRequest, using a body such as "pn=2&gc=0000&tp=1" for page 2. It registers itself on StreamPlayer through setListener. In onStop, onDestroy, the search_ok branch, and the stop and buying callbacks it calls listAdapter.stopPlayback. It implements callbacks named onViewClicked, onPlayerStateChanged, onStopRequested and onRankingBuying. The shared interfaces now use new names, so none of these calls or overrides line up any more, and the @Override annotations will fail.

I'm doing this as a straight rename and not adding adapter shims that keep the old names alive. The search and buying forms are already being moved to buildUrl and getOpenData, to setPlaybackListener, and to onSelected. Keeping both sets of names would leave two vocabularies for the same operations. So I switch to buildUrl and getOpenData, setPlaybackListener, and listAdapter.release. The callbacks become onSelected, onPlaybackStopped, onTriggered and onBuyingStarted. The bodies stay as they are: onPlaybackStopped stays empty, and the other two still release the adapter behind a null check.

I keep the existing call shape of a bare OpenDataClient.getInstance() followed by a static-style OpenDataClient.getOpenData. The search form uses the same shape. The buying form, by contrast, calls getOpenData on the instance, so I still need to look at whether getOpenData is really static. I also need to confirm that the adapter's release does what stopPlayback did, namely stop the preview. A method called release might also free resources, and onStop runs before a screen can come back, so that matters.

Tests should check a few things. The page request body keeps its exact form with the current pageNumber. Pressing search_ok stops playback and opens the search screen with the keyword from the bar. onStop, onDestroy, the stop trigger and the start of a purchase each stop the preview. The player's stop callback does nothing here.